On the open-course category screen, typing a position number with surrounding spaces, or a number one past the last category, misbehaves when moving a category. Padded numbers should work like plain ones, and anything past the end should land in the last position instead of beyond the list.

In moveToSerial, the guard checks PasswordValidator.isNumber on the trimmed text, but then calls Integer.parseInt on the untrimmed num. An input like " 2" passes validation and then throws NumberFormatException. The clamp has an off-by-one error: it accepts any value up to categories.size()+1 and sets move.index to value minus one. Entering size+1 therefore yields index size, one past the last valid 0-based slot. Only values above size+1 reach the size-1 fallback.

The fix is to parse num.trim() everywhere it is parsed, and to compare against categories.size(). The existing else branch stays, so any value above size still goes to size-1. The same copied logic exists in CustomContentActivityPort, BooksActivity and MainPageView, so they get the same bound fix. All but MainPageView, which already trims, also need the trim fix. Their comments need their worked examples updated. Tests should pin down these cases with 5 categories:
- " 3" moves to index 2.
- "5" moves to index 4.
- "6" is clamped to 4.
- "0" or blank shows the toast and moves nothing.